The hand-maintained Parcelable wrappers for our models, such as SnkrsImage and SnkrsResponse, refer to the Parceler runtime through unclear one- and two-letter names: a wrapper interface called `d` and identity-collection calls `cX`, `cW`, `sx` and `aVk`. That makes the code hard to read and review, and it ties the code to names the library does not clearly document. The wrappers should use Parceler's readable public API, and parceling behaviour must stay exactly as it is now.

Each `$$Parcelable` class implements `Parcelable` plus `org.parceler.d<T>`. Its `write` asks the `IdentityCollection` for an existing key with `cX` and writes that key if it is not -1. Otherwise it registers the object with `cW`, writes the new key and then the fields. `read` checks `containsKey`, throws the instance-loop `ParcelerRuntimeException` if `sx` reports the key as reserved, and otherwise returns the cached instance. When the key is new, it takes a fresh key from `aVk`, builds the object under it, and later stores it under the written key. The names tell a reader nothing about what each call does.

I am mapping each call to the library's readable name: `d` becomes `ParcelWrapper`, `cX` becomes `getKey`, `cW` becomes `put(Object)`, `sx` becomes `isReserved`, and `aVk` becomes `reserve`. I am not adding local helpers or aliases; that would only add another layer of unclear names. One case needs care. `put` is overloaded, and PaymentOption and PaymentOption.Type already call the two-argument `put(reservation, value)`. I need to confirm that the one-argument form returns the new int key and that `getKey` still returns -1 for an unknown object, because both the write path and the `!= -1` check rely on that. The write order and field order stay the same in every class.

The same rename has to reach every generated wrapper, including SnkrsResponse, ShippingMethod.PriceInfo, PaymentOption and PaymentOption.Type. I also need to check any caller that casts to or imports `d`. A round-trip test through a real `Parcel` should cover a few things: an instance referenced twice comes back as the same object, nested feeds and threads restore, null arrays stay distinct from empty ones, and BigDecimal scale is kept.